When a text dictionary file does not end with a newline, its last key/value line is silently dropped. Lookups for that key then fail, so a missing entry in a localized string file breaks the UI text. The final line should be kept whether or not a trailing newline follows it.

ParserTxt.getDictionary reads the file character by character into strBuff and puts an entry into param only when it meets a line break. When the loop ends, whatever is still in the buffer is thrown away. So a file whose last line has no newline loses that pair. The smallest fix is a check after the loop: if strBuff is not empty, put getKey(strBuff) → getValue(strBuff) into param, the same way the loop does for every other line. That keeps the split logic in one place. A file that does end with a newline leaves the buffer empty, so nothing is added twice.

The test in MainMenuTest loads a resource whose last line has no terminator. It checks that both "play" and "exit" map to their Russian strings. That proves the lines before the end still parse and the tail line is no longer lost. I still need to add the no_newline.txt fixture under /text, with no trailing newline.